SiteChildActivity carries small redundancies that make it harder to read. One is a null check that the safe call already covers, and another is an explicit `this.` on an activity call. The code should be tidied without any change in behaviour, in step with similar cleanup in the sites adapter and sites activity.

The guard before populateData() checks `cityMutableList != null` and then also calls `cityMutableList?.isNotEmpty() == true`. The safe call already yields null for a null list, and `null == true` is false, so the first clause adds nothing. Dropping it leaves the same outcome for all three cases: a null list skips populateData(), an empty list skips it, and a non-empty list calls it. That matches the comment above it, which says nothing is shown for a null or empty list. In the branch that opens SignUpActivity, `this.startActivity(intent)` is just the activity's own method called with a needless receiver. The plain call is equivalent and matches the `Intent(this, …)` and `overridePendingTransition` calls around it.

Nothing here changes behaviour, so no new test is needed. An existing or quick check should confirm that a null or empty city list still leaves the list blank, and that a non-empty list still populates. It should also confirm that the sign-up path still passes `selectedCountryISO` and plays the transition.